The contact picker callback that fills in a customer from the phone's contacts still builds its phone lookup with the small `Strings` helper. The helper is being phased out of these callbacks. This callback should do the same with no change in which phone rows are read.

Today, when the picked contact reports a phone number ("1"), the callback queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The selection is `Strings.concat("contact_id=", string)` and there are no selection arguments. The sibling callback, `CustomerAddObserver`, is dropping its `app.util.Strings` import and building its "+62" prefix with plain `+`. This one should match, since the helper is probably on its way out.

I will swap the call for plain Java concatenation, so `"contact_id=" + string` gives the same text for a normal id. One edge case: if `string` were null, `+` yields "contact_id=null". I still need to check what `Strings.concat` does with null, so I know whether that differs. I also need to check this file's imports for `app.util.Strings` and remove the import if nothing else uses it. A test should pick a contact with a known id and confirm the phone query's selection is "contact_id=<id>". It should also confirm the name and phone fields are filled as before.